Two small readability problems in the builder utilities. The catalogue-code switch matches the GCAT data type with a bare literal 3, so a reader has to know what 3 means and the value could drift from its definition elsewhere. Also, the helper that builds the replacing supersession key names its buffer after the replaced part, which is misleading. Both should read clearly, with behaviour unchanged.

In the catalogue-code builder, the switch on catDataType uses a bare case 3. The comment under it says "for data type 3" and describes GCAT lookup. The meaning of that number is probably already defined as a constant on CatalogListSmartstoreBuilder, GCAT_DATA_TYPE. I want to confirm it exists, is a compile-time int constant so it can serve as a case label, and equals 3. Referencing it ties the switch to the one definition and makes the case self-describing. I'll leave the explanatory comment as is. Other switch branches and the default stay as they are.

In getReplacingSupersessionKey, the StringBuilder is called keyReplacedPartBuff, but it appends the replacing part (whitespace deleted), then the country code and the supersession type. The name looks copy-pasted from the replaced-part key helper, and that invites confusion about which key is which. Renaming it to keyReplacingPartBuff fixes the naming only. The append order and trimming stay identical, so the key string does not change. Neither edit should alter behaviour. A test that pins the replacing key output for a sample record would confirm this, as would a test that a data type 3 record still gets the GCAT-prefixed name.